The user data source builds all of its preference flows (search records, watch records, followed anime IDs, theme config and the three boolean settings) with a helper. That helper is imported from the `coil.compose` package, the image-loading library's namespace, and its name is hard to read. So the data layer appears to depend on an image library for reading stored user data. I want these flows to come from a clearly named helper in the app's own code, with every flow emitting exactly what it emits today. This makes the data layer easier to follow and lets it be changed without touching the image library's package.

Right now `UserDataSource` wraps `dataStore.data` in `ConstraintsSizeResolverSizeMapNotNullFlow`, passing an integer id from 2 to 8. It casts each result to the expected type: `Flow<List<SearchRecord>>`, `Flow<Map<Int, WatchRecord>>`, `Flow<Set<Int>>`, `Flow<ThemeConfig>` and three `Flow<Boolean>`. The class is imported from `coil.compose`, so the data layer reaches into an image library's package for something unrelated to images. The name says nothing about what it does. The same helper also appears in the home, search and mine view models and in a test, so the cleanup has to cover all of them.

I plan to add an internal `MappingFlow` class in the app's util package with the same shape: an upstream `Flow<Any?>` plus an id. Its `collect` wraps the downstream in a `MappingCollector`, and the id picks the collector variant. The ids are not the variant numbers. 0 stays 0, 1..8 become 2..9, 9..15 become 11..17, and anything else goes to 19. For example, id 3 selects variant 4, which emits watchRecords. I'll write that mapping down in a comment, because it is the part most likely to trip someone up.

The code suggests replacing each field with an ordinary `dataStore.data.map { ... }`, but I'm not doing that here. The collector variants probably do more than pick a field, such as the take(12) and trimming variants the view models rely on. Keeping the same ids and call shape means every call site only changes its import and class name, and behaviour stays unchanged. The unchecked casts and the `@Suppress` remain. Each collect builds a fresh collector, so collecting the same cold flow more than once still works.

A test should confirm that each id in this file (2 through 8) still delivers the matching field of `UserDataProto`. The existing fetcher-error test already goes through id 16, which falls into the else branch.